The native-ad listeners and splash/thank-you screens still cast findViewById results to LinearLayout or CardView, only to call setVisibility or pass the view along. These casts are clutter and tie the code to specific layout widget types. Remove them, with visibility behaviour unchanged.

In SecondSplashNativeAdListener, H() shows the ad card and hides the ll_ad_banner container, and u(int) does the reverse and logs the error code. Each of those calls casts the looked-up view to LinearLayout. setVisibility is defined on View, so the cast does nothing except force a LinearLayout import. It also makes a ClassCastException possible if the banner container is ever changed to another ViewGroup in the layout. I'll call setVisibility on the plain findViewById result and drop the import. The CardView import stays because the cardView field still needs it.

The same pattern shows up in ThankyouNativeAdListener, which casts to CardView, and in S_FirstSplashActivity and S_ThankyouActivity, which cast native_ad_container to LinearLayout before handing it to the populators. For the populator calls, dropping the cast only compiles if findViewById's generic return type can be inferred from the constructor parameter type. That still needs a look. A test should check that ad load success and failure still toggle visibility of the card and banner the same way as before.